The library's UI classes look up layouts, animations, ids, strings and styles through a hand-maintained AppResources class rather than the build-generated R class. These lookups should go through the standard resource references instead, so the code matches normal Android practice and every class resolves resources the same way.

LoadResActivity imports cn.teltaren.android.qtapplib.AppResources and uses it for two things in onCreate. It passes AppResources.anim.null_anim to overridePendingTransition for both the enter and exit animation, and it passes AppResources.layout.layout_load to setContentView. Other classes use the same indirection, sometimes through nested types such as IdRes or LayoutRes. I want every class to reference the generated R directly, so I am changing the import to cn.teltaren.android.qtapplib.R and using R.anim.null_anim and R.layout.layout_load. Nothing else here changes, including the fullscreen flags and the LoadDexTask launch.

This works only if R actually defines null_anim and layout_load under the same names. I still need to confirm that in the resource folders. The other callers must be switched at the same time: the dialog, the pop-up activities and BaseWebViewActivity, where StringResources and DrawableRes become R.string and R.drawable. After that I should check whether anything still uses AppResources. A build confirms the switch, and a quick launch of LoadResActivity should still show the loading layout with no transition animation.